When the user comes back to the app, the remote configuration is not refreshed, so the app can run on stale settings until some other code path fetches them. The config should be checked again whenever an activity comes to the foreground, but it should only be downloaded when its scheduled next check time has passed, so that returning to the app does not cause needless network traffic.

Today BaseActivity.onResume only calls super.onResume() and checkIsLocked(). Nothing in the common activity lifecycle triggers a config refresh. BaseActivity already gets its collaborators through Dagger field injection, such as preferences, payMailManager and featureManager. So the natural hook is to inject a ConfigUpdater there and call updateConfig(false) from onResume. The false argument means "don't force", so the updater decides by its next check time whether a download is due. I'll leave a comment saying so, because the flag is easy to misread. Putting the call in the base class covers every screen at once, which is better than sprinkling it into individual activities. I also inject LauncherBadge into the base class for the badge work that lands alongside this.

Injection can be skipped or can happen late in some subclasses, so I guard the call with a null check on configUpdater rather than letting onResume crash. The members injector gains providers for LauncherBadge and ConfigUpdater, and ConfigUpdater needs its own factory. Its dependencies are a command provider, TimeProvider, ConfigHandler and a CoroutineDispatcher. Because it takes a dispatcher, the download probably runs off the main thread, but that still needs a look. A test should pin down that resuming calls updateConfig with force set to false, and that a missing updater does not throw.